The font family XML parser builds provider-backed font families around its own local request type instead of the standard `androidx.core.provider.FontRequest`. Code that reads a `ProviderFamily` has to convert before it can hand the request to the font-fetching APIs that expect `FontRequest`. Provider families should carry a `FontRequest` directly so they interoperate without conversion.

When the parser meets a font-family element with provider attributes, it skips the remaining children and returns a `ProviderFamily` wrapping a `FontProviderRequest` built from the authority, package, query and the certificates from `readCertificates`. It also passes along strategy, timeout and variation settings. The holder stores that request in `provider` and exposes it through `getProvider()`. The only problem is the type: a local request class rather than `FontRequest`, which is what the provider-loading path in androidx core works with. The plan is to swap the type everywhere it appears: the construction site, the field, the constructor parameter and the getter's return type. I also need to add the import.

I'm choosing a direct type swap over a wrapper or adapter. The argument order of the four-argument constructor looks the same, so the parsing logic does not change. Callers of `getProvider()` elsewhere probably expect the old type, so they still need a look, and `FontProviderRequest` may no longer be needed after this. A test should parse a provider-style family and check that `getProvider()` returns a `FontRequest` with the parsed authority, package, query and certificates. It should also check that strategy, timeout and variation settings come through unchanged.